The shared image display options are fetched from a small standalone utility class, separate from the app's general helper class. Every adapter, fragment and activity that loads images through ImageLoader should get those options from the common utility instead, so the helpers live in one place.

Right now the BannerPagerAdapter calls ImageOptions.getDisplayOptions() when it passes the banner's ad source to imageLoader.displayImage, along with a BannerImageListener. The same static call appears in many other places: ReplyAdapter, ReplyChildAdapter, CompanyLogoAdapter, InstitutionGridAdapter, PhotoAdapter, CategoryListAdapter, both institution fragments, ImageViewActivity and ReadUnderstandActivity. I want getDisplayOptions to live on CommonUtil, so each of these needs its import and its call switched over.

I'm keeping a static accessor with the same name, so every call site only swaps the class qualifier. The URL, target view and listener arguments stay exactly as they are. That keeps the change mechanical and easy to review. Before I drop ImageOptions, I still need to check that CommonUtil builds the same DisplayImageOptions, so that loading and caching behaviour doesn't quietly change. I also need to search for any remaining references. A check that the project compiles with ImageOptions gone, plus a look at one banner and one list image, should pin this down.